The right-menu list adapter's API has changed: it now takes type parameters, and its selected id is a Kotlin property rather than a setter method. The local store screen's right-click handler no longer compiles against it. The screen should build again, still highlighting the tapped store and opening its detail page.

In onRightClick I cast rightAdapter to the raw RightMenuBaseListAdapter, fetch the item at the clicked position as a LocalStoreBean, and return early if that cast fails. Otherwise I mark the item as selected with setSelectId, call notifyDataSetChanged, and route to "/page/localStoreDetail" with request code 104. Both the raw-type cast and the setSelectId call depend on the adapter's old shape. Kotlin rejects a raw generic type in a cast, and the setter is now exposed as a selectId property.

I could cast to concrete type arguments, but the handler only needs getItem, and the LocalStoreBean safe cast already does the real type check. Star projections are enough for that and avoid an unchecked cast. Assigning selectId keeps the same behaviour as the old setter. The null return for a missing or mismatched item stays as it is. Other callers of setSelectId or raw casts to this adapter probably need the same update. A test should confirm that a right click selects the correct id, refreshes the list, and launches the detail route with request code 104.